Several UI layout classes write opaque white as the raw integer -1 for drawable fills and text colours, sometimes with a comment explaining that -1 means 0xFFFFFFFF. This is hard to read and easy to get wrong. The colours should be written so a reader sees plainly that they are white.

In this page-contents selection UI, the multi-select bottom bar's rounded background sets solidColor to -1, with a comment explaining that it is opaque white. The save button's textColor is also -1. Both work, because -1 is the ARGB int 0xFFFFFFFF. But a bare -1 reads like a sentinel or an error value, and the code needs a comment to say otherwise. The avatar circles in the profile, auth, comment and profile-menu layouts use the same pattern. I am switching them all to android.graphics.Color.WHITE. It is the same integer, so nothing changes at runtime, and the name replaces the comment.

I am choosing Color.WHITE over a project colour resource because these values are fixed opaque white, not themed colours. A resource lookup would add a context call for no benefit. Each file needs the Color import. Comments that only decoded -1 go away, and comments that still say something useful are reworded. A test could check that the rendered bar, button text and avatar circles stay pure white. Beyond that, it is mostly a visual check.